The sort-selection tracking in the hotel list sort screen builds its event payload through an unclear short method, `a`, on JSONObject. It should use the JSON library's named put call, like the other tracking code moving to readable names, so the payload stays clear and consistent.

When a sorting item is chosen, the code builds a JSONObject with the item's sorting name under "name". When mHotelKeyWord is not null, it also adds "keyname" and "keytype". It then attaches the object to the InfoEvent under "etinf" and logs it. Every insertion goes through `a(...)`, a name that hides its purpose. I want the standard `put(key, value)` here, the same call the sibling adapters and fragments are switching to. I am not adding a helper or wrapper, because the library's own put already says what is meant.

The behaviour must not change. The null check on mHotelKeyWord stays, so the keyword keys are still left out when there is no keyword. getType() may not return a string, but put takes any object. The object itself, not its string form, still goes into "etinf". A test should check that the payload has "name" and has the two keyword keys only when mHotelKeyWord is set. Other leftover `a` calls elsewhere still need a check.